The Compose node-setup code calls a helper named n.k.v in many places to write a layout node's composite key hash. The name says nothing about what it does, so readers of every composable have to look it up. The call sites should make it plain that this step sets the composite key hash, and the behaviour should stay the same.

In this lambda, the column node and then each row node are set up the same way. After the measure policy and locals, the code checks composer.getInserting() or compares composer.rememberedValue() with the key hash. If either check passes, it calls n.k.v with the hash, the composer, the hash again, and the setter. The setter is probably the one from ComposeUiNode.Companion.getSetCompositeKeyHash(). The surrounding comments explain the conditional, but the call itself gives no hint of its purpose. The same opaque call is repeated in ImageUtils, WebViewLambda, VideoInfoOverlay, SurfaceContent, OobeScreens and other places.

I am pointing every call site at outline.OutlinedSteps.setCompositeKeyHash with the same four arguments in the same order. This is a pure rename. The guard condition, the argument values and the order of the calls to JvmBridges.set stay as they are, so recomposition should behave the same. I could rename only this file, but n.k.v is probably shared, so every caller has to move together. The new method's body needs a check that it matches the old helper, including whether the old entry point stays. Comments that name n.k.v, like the one in SurfaceContent, need updating too. A test should confirm that the key hash is still written on insert or when it changes, and skipped when it is unchanged.